Lambdas and callbacks across the UI code return the unit value through an unclear alias, `q2.y_2.a`, and not through the standard Kotlin `Unit`. This hides intent and ties every return to an opaque field. They should return the standard Kotlin unit singleton directly, so the code reads clearly.

In MissingLeaguesLoader, `g` casts the result of `i` and stores `q2.y_2.a` in a local typed as `kotlin.Unit`. It passes that local to `k` and returns it. The body that calls `requestFeed` for each missing league also ends by returning `q2.y_2.a`. Because the local is declared as `kotlin.Unit`, that field is probably just the Unit singleton under an unclear name. Nothing here needs a distinct sentinel, so `Unit.INSTANCE` is the clear replacement. Keeping a local alias or wrapper would leave the indirection in place.

I import `kotlin.Unit` and use `Unit.INSTANCE` in both spots. The local keeps its `kotlin.Unit` type. The same swap applies to many other D2 lambdas: GamePickCard, ResetAction, SelectionToggle, ParlayToggleLambda (where the `q2.y_2` import goes too), and others. Once that is done, any remaining references to `q2.y_2` need a look. A test should check that `g` and the requestFeed body return exactly `Unit.INSTANCE` and still request every missing feed.